With a 0 s rest between sets, a linked group (superset/circuit) of activities is wrongly handled in the workout player. Either a group is marked done before its last item has actually finished, or the timed ring's fill skips ahead into the next item. The group should only be completed once its last playlist item finishes, however short the rest.

Today the completion check in ActivityPlayerControlsPresenter finds the last playlist index belonging to any activity in the group, then compares it against presenter.playlist.currentIndex. With a normal rest that index still points at the finished item, or near it. With a 0 s rest, the pair for the finished item is handled after the playlist has already advanced, so currentIndex is the next set's index. The comparison then fires on the wrong item. The finished item itself is what matters, so I compare playlist.items.indexOf(item) against itemPositionInPlaylist. That stays tied to the event rather than to the playlist's moving cursor. If indexOf returns -1, the check doesn't complete unless itemPositionInPlaylist is -1 too.

The same race shows up in ActivityPlayerActivity. The later ring-fill animation can end while the next item is already playing. So the progress-filled callback has to capture the current item when the fill starts, and only move on if it is still the current item. Tests should drive the player with custom activities and a 0 s rest. They should assert that the group completes only after its last item, and that the next item isn't skipped.